The composable lambda classes name their invoke parameters p1/p2 or obj/obj2 and a local "that". These names hide that one argument is the Composer and the other the changed-flags value. That makes the recomposition code hard to read and check. They should get meaningful names across these classes.

In ComposeLambda.invoke the two parameters are called p1 and p2. The first is cast to Composer. The second is cast to Number and only has intValue() called on it, with the result thrown away. The computed flags end up in a local named "that". That result is then passed to TypefaceLoader.toggleRow. None of these names says what the value is. The sibling lambdas (SlotLambda, StringArgLambda, TableClearDialog, ScreenContent, ShiftDialogContent) have the same problem, so I rename them all together to composerValue and changedValue.

For ComposeLambda I call the local "changed", since the comment already talks about changedFlags. I avoid "changedFlags" itself because that would shadow the field this.changedFlags, which sits in the same expression. Behaviour must not move. The cast order stays the same. The discarded intValue() call stays, so a non-Number still throws. The value passed is still changedFlags | 1. No test should need changing. The existing behaviour checks just need to keep passing.